The reflection helper that reaches the third-party SDK plugin and invokes its methods uses an unclear local name, rObj, for the singleton returned by getInstance. It also keeps a needless temporary when loading a class by name. The same unclear naming shows up elsewhere in the SDK glue: numbered helper names in the dispatcher, single-letter setter parameters, and an upper-case field holding init state. I want these read clearly, so the reflection paths can be followed without guesswork. Behaviour must stay exactly the same.

The reflection class calls the static getInstance on a target class, either with no arguments or with an sdkName string. It stores the result in a local called rObj and then looks up and invokes methodName on that object. Three methods repeat this pattern, and one more only returns the instance. The name rObj says nothing about what the object is, which is the plugin instance the later call runs against. In the class-loading helper, Class.forName's result goes into a local named ret only to be returned on the next line.

I am renaming rObj to plugin everywhere in this class and returning Class.forName directly. I am keeping the rest as it is. The existing comment notes that getInstance is invoked with the Class as receiver and only works because it is static. It also notes that parameterTypes and args must both be null or both be non-null, and that a mixed pair falls through and returns null without calling anything. Those are behaviours callers may rely on, so a rename pass is the wrong place to change them. The catch blocks also stay as they are: one prints the stack trace, one swallows NoSuchMethodException, one returns null.

The companion renames in other files are mechanical. invoke1 and invoke2 in the dispatcher become names that say which argument shapes they pass. The bean setters get parameters named after their fields. INIT_STATE in the adapter becomes mInitState, since it is mutable and not a constant, and tempCallback becomes stateCallback to match the lambda it receives. Any subclass that reads INIT_STATE directly probably needs updating too, so I still need to search for it.

No test should change. Existing coverage of reflective invocation, the mixed-null case returning null, and the init retry and timeout flow should pass untouched.